Playback misbehaves whenever no main screen is open, for example when the app plays in the background or is driven from a car. The podcast position ticker and the play and pause handlers assume the main activity always exists, so they can crash. Stream-hash and schedule-title checks compare strings by identity, so the metadata socket reconnects and subtitles show at the wrong times. Recovery after a player error can crash before it restarts, and the metadata socket outlives a stopped service. Background playback should run reliably without any screen, and stopping the service should close its connections.

Today the podcast ticker runnable, the pause path and the play path cast playerManager.getActivity() straight to MainActivity and reach into getPlayerFragment().getPodcastListFragment(). With no main screen, for instance background playback or a car session, the activity is probably null or some other type. Then the ticker throws on every tick and the play and pause callbacks throw in the middle of a state change. The list update is purely cosmetic, so the right answer is to skip it when there is no MainActivity. An instanceof check covers both the null case and the wrong-type case at once. On the play path I fold the check into the existing station-type condition. On the ticker and pause paths I guard the single statement. That way stopPodcastTime and the rest of the flow stay exactly as they are.

Two comparisons use identity on strings. actRsuHash != rsu_hash is almost always true for strings built separately, so the metadata socket is re-initialised on every play, not only when the station or the hash really changes, as the comment there says it should. I switch it to equals. I need to confirm actRsuHash is never null at that point, by checking its initial value, because equals on it would throw otherwise. The schedule subtitle check has the same problem: getTitle() != "null" lets the literal text "null" through as a subtitle. Writing "null".equals(...) negated fixes that and also tolerates a real null title.

The error listener destroys the player, reports STATE_ERROR and retries through mediaSessionCallback.onPlayFromMediaId(null, null). The play handler calls mediaId.equals("clearPodcast"), so a null id probably throws there and the retry never happens. I could make the handler null-tolerant everywhere. But the retry only needs some id that is not one of the special ones, so a plain placeholder id is the smaller change. I still have to check that nothing else in that method treats the id as meaningful.

onDestroy removes receivers and stops the podcast timer, but it leaves the metadata socket connected. The test host currently disconnects it itself, through reflection on sockerIOs, after calling onDestroy. I move sockerIOs.disconnectSocket() into onDestroy and drop that reflective call from Host.endProcess. The service then cleans up its own connection, and the tests exercise the real shutdown path. Other tweaks in the test host, the song details and the now-playing fragment travel alongside, but they do not affect this file.

Tests should pin down several things. With no MainActivity, playing a podcast must not throw, and the ticker must keep running silently, including across pause and resume. Playing the same station twice with an equal but separately built hash must not re-initialise the socket. A new hash or "clearPodcast" still must. A schedule of type 2 whose title is the text "null" must give an empty subtitle. A player error must lead to a restart attempt, not an exception. Finally, after onDestroy the metadata socket must be disconnected without the test doing it.